In JLArticleAdapter, ArticleAdapter and HomeEntitiesAdapter, each article or entity cover image and each brand logo repeats the same block of image-loading code. The block checks for an empty URL, loads through Picasso under a stable key, and otherwise cancels the load and clears the view. The copies can drift apart, and a missed clear would leave a recycled row showing another row's picture. I want one shared behaviour for every list image, with the current visible result kept.

In JLArticleAdapter's view holder, the cover image and the brand logo each get their own copy of the same logic. When the URL is non-empty, it is loaded with Picasso using a stable key from Util.stableUrl. When the URL is null or empty, which Picasso refuses, the pending request for that ImageView is cancelled and its drawable is set to null. The else branch matters because rows are recycled: without the cancel and clear, a row with no cover could keep a late-arriving or stale image from an earlier binding. ArticleAdapter and HomeEntitiesAdapter repeat this same block for their covers and logos, so the whole thing is copy-paste.

I'll add one static helper to Util, next to stableUrl, which already owns the stable key. It takes the URL and the ImageView, and each call site becomes a single line. The TextUtils and Picasso imports then leave the adapters and move into Util. An extension or a custom ImageView subclass would be heavier than this needs.

The brand is still dereferenced directly, and the existing comment says every article needs a non-null brand. That assumption stays as it is. A test should pin three things: a non-empty URL loads with the stable key, and both null and an empty string cancel the request and clear the drawable.